The reset-password screen no longer compiles against the updated shared password-recovery and validation APIs. The recovery-method enum, the navigation event's field for it and the validation result's message field have all been renamed. The screen should build again and behave exactly as before: it should route by recovery method and show the email error text.

Right now ResetPasswordActivity imports RecoveryMethod from recovery. In handleNavigation it switches on event.recovery.method, for example opening ResetPasswordSuccessDialog for EMAIL. When email validation fails, it writes validation.errorMessage into binding.emailField.error. The shared models these come from have probably been reworked elsewhere. The enum is now ResetType in app.password, the recovery carries it as type, and the validation result exposes the message text as translation. So this file breaks on resolution only, and its logic is not at fault.

The simplest fix is to import ResetType under the alias RecoveryMethod. That keeps every branch of the when expression unchanged, and the field accesses just take the new names. The sign-up credentials fragment follows the same approach with an aliased binding import and renamed accessors. One thing I still need to check is whether ResetType has exactly the constants the when expects, and whether translation is nullable in the same way errorMessage was. A test should confirm that an EMAIL recovery still opens the success dialog and that an invalid email still puts the message on the field.